The generated binding classes for our layouts, including the gold activity binding, still extend and call helpers from a package of opaque, unclearly named types: a `BindingBase` superclass and a `ro0` class with an `f()` method. That leaves these classes disconnected from the standard AndroidX data binding library that the rest of the Android tooling expects. Callers, tooling and the runtime need these bindings to be real AndroidX `ViewDataBinding` subclasses. Their static `inflate` and `bind` entry points should keep their signatures and overloads, and should work through the library's normal path.

Today `GoldActivityBinding` extends `BindingBase` and imports both it and `ro0` from a package called `unnamed`. The convenience `inflate` and `bind` overloads each call `ro0.f()` and then delegate with a null binding component. The deprecated overloads that take `_bindingComponent` cast the result of `BindingBase.inflateInternal(...)` or `BindingBase.bind(...)`, passing `R.layout.activity_gold`. The class declares view fields such as `goldButtonShimmer` and an abstract `setListener`. It also has nested bindings for `incNotificationOverlay` and `toolbarBox`. The names `BindingBase` and `ro0` are unclear. Functionally they match `ViewDataBinding` and `DataBindingUtil`: a base class with `inflateInternal` and `bind`, and a no-argument call to look up the default component before delegating. So I read them as those AndroidX types under other names.

My fix is to point the class at the real AndroidX types. It will extend `androidx.databinding.ViewDataBinding` and call `DataBindingUtil.getDefaultComponent()` where `ro0.f()` is now. The casts will go through `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`. The Javadoc that mentions `ro0.f()` needs rewording so it names the real call. I will leave the overload structure, signatures, layout id and `@Deprecated` markers alone.

One alternative is to keep `BindingBase` as a thin subclass or alias of `ViewDataBinding`. That still leaves a layer of unclear names, and the nested binding fields would also have to be compatible types, so I prefer the direct route. I keep the `getDefaultComponent()` call as a bare statement whose return value is ignored. The convenience overloads still pass null rather than that component, so I add no behaviour change here. Whether passing null was intended is a separate question.

The same swap is needed in every binding class that uses these types. `GeneralActivityBinding`, `GlobalSearchOverlayBinding` and `GlobalGoldSuccessDialogFragmentBinding` get identical edits, and probably more do too. The nested binding types used for `incNotificationOverlay` and `toolbarBox` must also extend `ViewDataBinding`, or the superclass constructor wiring may not line up. I still need to check how the constructor calls `super`, since it needs to match a `ViewDataBinding` constructor. I also need to confirm the build has the data binding dependency. A test should inflate `activity_gold` through each overload, both with and without a root. It should assert that the result is a `GoldActivityBinding` instance, that `goldButtonShimmer` is non-null, and that `bind` on an already inflated view returns a binding for the same root.